The index screens are hard to read because many names don't match what they hold. In the work fragment, the begin-dialog's onNext callback calls its second argument `newCode` and its fourth `code`, but the fourth is really the image code and the second is the config code. The implementations of that same callback in different screens also use different parameter names. A helper that refreshes the "more" title for free drawings is named after "file". I want names that say what each value is, consistent across the screens, so the code can be followed without tracing values. Behaviour must not change.

In the work fragment, onNext(int next, String newCode, String path, String code) stores `code` in IndexHomeNewFragment.updateHomeCode, looks it up with TbImageDAO.getImageByCode, and passes it to toGameActivity. That method forwards it under the "imageCode" extra, and forwards `newCode` under the "code" extra. So the extra keys already show the real meaning: the second argument is the config code and the fourth is the image code. The free branch passes the second argument to toFreeGameActivity. The free list activity's onNext does the same, but there the parameters are named status, code, imageUrl, zipPath. I will give both implementations one signature: type, code, path, imageCode. In toGameActivity the parameters become configCode and imageCode.

I am not renaming the extra keys "code" and "imageCode". They are the contract GameActivity reads, and changing them would spread the change into behaviour. Only local and parameter names change. That means the order of the arguments, the values passed, the analytics map and the event id taken from obj.name all stay the same. The first parameter is unused here, so naming it `type` only documents it. Inside the callback body I need to make sure the new `code` and `imageCode` parameters don't shadow a field the body actually wants. That still needs a look.

refreshFileTitleMore is private and reads the "game_free_config" book. I will rename it to match what it does and update its two call sites in this fragment. While I'm at it, the sibling files get the same treatment: tot becomes imageGroup or imageObj, the typo imageGroupModeList is fixed, addDateHome becomes addDataHome along with the comments that mention it, and the back-ease-out interpolator helper gets a name that matches its formula. No test should see a difference, because GameActivity and the free game screen receive the same extras as before. The checks are a clean compile and a quick check that tapping a work still opens the right image.